The push-tap test for a calendar training reminder launches MainActivity from the tapped notification, but it does so in the already-running test application. A real tap like this starts a fresh process, so the test does not reflect what users get and can miss startup-order problems. It should simulate a cold start.

Right now the test builds the tap intent through deliverAndTap and hands it straight to launch(...).get(). The activity then comes up inside the application instance that already exists from earlier steps. On a device, tapping this notification usually starts a new process, and the Application's onCreate runs before MainActivity exists. Any state the app sets up at startup, or that is left over from delivering the push, can therefore differ from what the test sees. That means the GadgetActivity and ProgramStepFragment "Training reminder" checks may pass for the wrong reason.

To get closer to a cold start, I'll keep the intent, then reset the test application with TestApp.prepare(). What exactly that resets still needs a look. After that I'll call RuntimeEnvironment.getApplication().onCreate() by hand, and only then build MainActivity with Robolectric.buildActivity(...).setup() using that intent. I'm not using the launch helper here because it probably skips this application re-creation. A short comment will record why. The assertions stay as they are, and they now cover reminder handling on a fresh application.